The checkout screen's binding still pushes its values into the nested payment-method layout through setters that layout no longer offers. Its two variables were renamed, so the build breaks and the checked and notice state stop reaching the nested view. The checkout screen should keep forwarding both values to that layout.

In the rebind path, CheckoutBinding passes the Boolean `bool` to paymentMethodBinding.setChecked. That happens in the same block that sets visibility on the footer, toolbar and body sections. Separately, when the `j6` dirty bit is set, it passes `bool2` to setShowNotice. The included payment-method binding now takes these as a visible flag and an enabled flag. The old calls therefore point at setters that probably no longer exist. The sibling bindings in this set are being moved onto their includes' renamed setters in the same way, for title, text, label, click handler and position.

I only retarget the two calls to the new setter names. The dirty-bit guards and the values passed stay exactly as they are. The existing comment matters here: the checked value goes through unchanged, null included. I should not coerce it to a primitive or default it, because the include's handling of null has to stay as it was. I still need to confirm that both new setters accept a nullable Boolean. A test should bind true, false and null for the first value, check that each arrives at the include's visible flag, and check that the notice value reaches the enabled flag only when its dirty bit is set.